Coil's image-loading types are referred to throughout the app under made-up local names: cache policies as CacheMode, the debug logger as LevelLogger, the cache builders as MemoryCacheBuilder and DiskCacheConfig, and the request builder under several aliases. Readers have to look up each alias to learn what library type they are dealing with. The code should refer to Coil's own types by their real names everywhere, with no change in how images load or cache.

Right now this file declares typealiases that rename Coil classes: CacheMode for CachePolicy, LevelLogger for DebugLogger, and MemoryCacheBuilder and DiskCacheConfig for MemoryCache.Builder and DiskCache.Builder. ImageRequestDefaults.copyWith takes its two cache arguments as CacheMode?, and TripitacaApp reads CacheMode.ENABLED. The aliases add nothing; they only hide which library type is in play. I plan to delete them and write CachePolicy in copyWith's signature. Its mask logic and the ImageRequestDefaults wrapper around DefaultRequestOptions stay exactly as they are. An alternative would be to keep the aliases and document them better, but that still leaves two names for one type, so removing them is cleaner.

One subtlety: LevelLogger is both a typealias and a factory function, LevelLogger(defaults: Int, marker: Byte), that returns DebugLogger(). Only the alias goes. The function stays, so TripitacaApp's import of unnamed.LevelLogger still resolves to it. Every file that used a removed alias has to switch to the real type and import it. That means CachePolicy in TripitacaApp, MemoryCache and DiskCache in the cache lambdas, and ImageRequest wherever a request builder is made. The aliases for ImageRequest.Builder in other files go the same way. Some of these files may not be in front of me yet, so I should search the project for any remaining use of the old names. The main check is that the project compiles. Beyond that, a test should confirm that copyWith still applies the memory-cache and disk-cache policies according to the mask bits, just as before.